The DAO classes for message templates, sent messages, contacts and tasks carry a pointless local alias at the top of several overrides, such as `MessageTemplateEntity msgEntity=entity;`, and then read every field through it. The alias adds noise, hides that the code works on the parameter directly, and names differ from DAO to DAO (`msgEntity`, `contact`, `contactEntity`, `taskEntity`). I want these methods to use the `entity` parameter directly and consistently across the DAOs. Binding, key lookup and key assignment after insert must behave exactly as they do now. This is a readability cleanup only.

In `MessageTemplateEntityDao`, both `bindValues` overloads start by copying `entity` into a local `msgEntity`. `getKey` and `updateKeyAfterInsert` do the same. Every later read goes through that alias. Both overloads clear the bindings first. They bind id, template_name, template_content and create_time only when non-null, and always bind is_default as 1 or 0. `getKey` returns null for a null entity, and `updateKeyAfterInsert` sets the id to the row id and returns it. The alias is a plain reference copy of a parameter that is never reassigned, so it contributes nothing.

The fix is to delete each alias line and read from `entity` everywhere. I considered two alternatives. Keeping one alias name shared by all DAOs still leaves a redundant variable. Renaming the parameter to `msgEntity` would change the parameter name in every method that overrides `AbstractDao`. I would rather not touch either. Using the parameter name the base class already uses is the smallest and clearest choice. The existing comments stay as they are, because they describe `clearBindings`, the boolean binding, the null key and the id replacement, which are unchanged. Binding order, column indexes and null checks must not move.

The same pattern appears in `MessageSendEntityDao` (`msgEntity`), `ContactEntityDao` (`contact`, plus `contactEntity` in `getKey`) and `TaskEntityDao` (`taskEntity`). I will clean all of them the same way so the DAOs read alike. There are probably more DAOs in the project with this habit, and I still need to search for `=entity;` to find them. I won't change any field handling along the way. For example, `task_id.longValue()` in one overload against plain `task_id` in the other is outside this cleanup.

Edge cases are few because this is a behaviour-neutral refactor. `getKey` still has to tolerate a null entity, and it does, because the null check moves to `entity` itself. A test should pin down these behaviours. Binding an entity with null strings after a fully populated one must leave those columns NULL. The boolean columns must come out as 1 or 0. `getKey(null)` must return null. `updateKeyAfterInsert` must set the id and return the row id. An insert-then-load round trip through each DAO would cover this.